Across the login_ali module, resource references go through aliased imports of nested R classes, such as LayoutRes2, StringIds and ColorRes2. These names are inconsistent and unclear at each use site. The module should import R once and use the standard R.layout, R.string and R.color forms, so the code is easier to read and search.

In FragmentMsg, the layout is imported as `R.layout as LayoutRes2`, and getLayout returns `LayoutRes2.fragment_msg`. The same pattern appears in sibling screens, some with extra aliases: StringIds or StringRes2 for strings, and ColorRes2 for colors. Sometimes two aliases sit side by side in one file. Most of the alias names carry a numeric suffix and vary from file to file, so a reader cannot tell at a glance that they are plain R members. I want a single import of `com.brivonia.login_ali.R` and fully qualified `R.layout.fragment_msg` references. This does not change the resolved resource ID.

The edit to FragmentMsg is small: swap the import and rewrite getLayout. The ViewIds import is a separate alias for view IDs, so I am leaving it alone. Every other file in the module that uses these aliases needs the same treatment. I will check that no leftover LayoutRes2, ColorRes2 or StringIds reference remains after each file's alias import is dropped. No test is needed beyond confirming that the module compiles and each screen still inflates its layout.